The player's score/experience lives in a counter named cameraOffset, and enemy kills go through moveCamera. Nothing about it is camera-related, so the shop, HUD, scoreboard and tests read as if they handle camera movement. Rename it so the code says what it holds, with no change in behaviour.

The player's cameraOffset Counter is loaded from and saved to syncData.score. It gets the bonus score, drops by a skill book's experience cost, and drives the score popup in moveCamera. In the shop it is read as XP to check whether a skill book is affordable, and buyList.select is given it to show the player's experience. The name is simply wrong, and a reader of the shop code could take it for a view offset. I rename the field to score and moveCamera to addScore, and its parameter to points. I keep one counter rather than split score and experience into two, because every use, including the syncData round trip, treats them as one value.

Every reader has to follow: ShopMenu, ScoreBoard, Hud, Enemy.die, ItemData's skill-book case, and the tests in EnemyFightTest and NpcActionsTest. Behaviour stays the same. The existing tests for score from kills and for experience paid on a purchase should pass unchanged apart from the renamed field.